This view holder, like several sibling ones, won't compile. Its imports point CornerLabelTextView into the android.widget package and BetterTextViewCompat into androidx.viewpager.widget, and neither class lives there. The holder should resolve both classes from their real packages so the module builds again.

The holder imports CornerLabelTextView from android.widget, but that is the app's own custom label view. It imports BetterTextViewCompat from androidx.viewpager.widget, which looks wrong for a text helper. The project's own package is cn.daltefen.paper, and the custom widget belongs under cn.daltefen.paper.widget.text. BetterTextViewCompat fits with the other text-view compat helpers in androidx.core.widget, though I should confirm it really sits there. So this is purely a package mistake. The class names and all their uses in the body stay the same.

I could use fully qualified names at each call site instead, but correcting the two imports is the smallest fix, and it matches how the sibling holders with the same mistake are being fixed. Several of those siblings also have bare @BindView annotations with no view id, so I'll check this file's bindings while I'm here. For verification, a successful compile is the key check, plus inflating the holder to make sure the label view binds without a class-cast error.